The visibility helpers in com.norrizo.comm have drifted apart. PassHSKFragment, LessonAdapter and a few other screens still use the old gone/visible/invisible helpers. SystemClassListActivity uses show/setGone, and MaterialDiscernFragment mixes show2 with gone/invisible. The same operation goes by different names depending on the file, which makes the code harder to read and keeps the older helpers alive. Every caller should use one set of helpers: setGone, setInvisible and show2. On-screen behaviour must stay exactly as it is, including animations, the banner text sizing and the menu and course-selector toggling.

PassHSKFragment toggles many views through the com.norrizo.comm extensions gone(), visible() and invisible(). That covers the menu and menuUp pair, the unit item views and avatars, the banner pieces (bannerLayout, bannerDesc, tvJump, tvSYTime, vipTimeLayout), the review badge, the medal views, and the courseType selector and its tip dot. Other screens already use setGone and show2, and one fragment uses show2 next to gone and invisible. Having two vocabularies for one operation is the whole problem. The goal is to settle on setGone, setInvisible and show2 everywhere.

In this fragment the work is a straight rename at each call site plus swapping the three imports. I'm keeping it mechanical on purpose. I won't fold the paired show/hide calls into a helper that takes a boolean, even though patterns like the review count branch or the has_switch branch invite it. Doing that would mix a behaviour-shaped refactor into what should be a pure rename, and it would make the change harder to check across several files.

Some code depends on the exact visibility state, so the mapping has to be one-to-one. executeBannerTextSize relies on bannerDesc being INVISIBLE rather than GONE, so it stays laid out and lineCount is valid in the posted runnable. That call has to become setInvisible, not setGone. The same applies to tvJump in the lifetime-plus branch of showBannerVipInfo. The menuDown handler only brings courseType back when its visibility equals View.INVISIBLE, and the courseType switching code sends it to GONE when can_switch != 1, so that the menu won't resurrect it. Those states must not collapse into each other. I need to confirm that setInvisible really sets View.INVISIBLE, setGone sets View.GONE and show2 sets View.VISIBLE. I should also confirm that none of them animate or change enabled state, since the callers set animation and isEnabled themselves right before or after.

The direct comparisons against View.VISIBLE and View.INVISIBLE read the visibility property, not the helpers, so they stay as they are. The Firebase event logging and the tag values on bannerLayout are untouched.

Other files need the same treatment. LessonAdapter still imports gone and visible, and MaterialDiscernFragment still imports gone and invisible. SystemClassListActivity uses show, which also has to become show2 so that show can go away. Once no caller references the old extensions, they can probably be deleted from the comm package. Before deleting them I should search the whole project, layouts bound through code and any remaining modules included, because a leftover reference would fail the build. If anything outside this set still uses them, I'll leave the old names in place for now.

A test should pin down the states, not the method names. After showBannerVipInfo with lifetime plus, tvJump should be INVISIBLE. After executeBannerTextSize has run its posted block, bannerDesc should be VISIBLE. With can_switch != 1, courseType should be GONE, and tapping menuDown should leave it GONE. When the menu had hidden courseType as INVISIBLE, menuDown should bring it back as VISIBLE and enabled. A review count of zero should hide reviewMessage and viewTip, and a positive count should show them. A Robolectric fragment test that asserts visibility constants would cover this.